The city picker helper, and several screens that use the same option pickers and JSON parsing, call Gson and the pickerview library through short, unclear names such as `f`, `a_2`, `b_2`, `.ak(...)` and `.oA()`. Nobody can tell what each call configures, and the code probably doesn't line up with the libraries' published API. I want these places to use the libraries' normal public classes and methods. The pickers should look and behave exactly as they do now, and the province/city data should parse as before. Then the code can be read, reviewed and upgraded with confidence.

Right now `CityChangeThreeData` turns the JSON text into a `JSONArray`. It converts each element into a `ProvinceAndCityBean` with `gson.f(...)` on an object of type `f`. `showPickerCityView` builds a picker with `new a_2(context, callback)` and chains `.ak`, `.es`, `.et`, `.eq`, `.ep`, `.er`, `.aA` and `.oA`. It passes the three name lists through `.a(...)` and calls `show()`. The callback joins the picked names from `options1Items`, `options2Items` and the third level into the `TextView`, and it takes `productId` from `options1Items.get(options1).code_value`. None of these names say what they set. That is the whole problem, not a logic bug.

I'm keeping the fix to a straight rename onto the real API, in the same call order and with the same arguments. `f` becomes `Gson`, and `.f(json, cls)` becomes `fromJson`. `a_2` and `b_2` become `OptionsPickerBuilder` and `OptionsPickerView`. The chain becomes `setSubmitText("")`, `setSubmitColor` and `setCancelColor` with `halftrans`, `setTitleBgColor` and `setTitleColor` with `blue_shen`, `setContentTextSize(20)`, `setLinkage(false)` and `build()`. The three-list `.a(...)` becomes `setPicker`. I'm not pulling the repeated picker setup into a shared factory, even though four places copy it. That would mix a refactor into what should be a no-behaviour-change rename. It would also make it harder to check that each argument survived unchanged.

The same chain appears in `ResumeEcpectActivity`, `ResumeBasicInfoActivity` and `SendInterviewInvitationAcetivity`. In those files the single-list `.t(data)` becomes `setPicker(data)`. The `HttpApi.gson.f` calls become `fromJson`. The picture selector and multitype adapter references get their proper names too: `PictureSelector`, `LocalMedia`, `PictureFileUtils` and `MultiTypeAdapter`. Every call site has to be converted. Once the old names go away, any site I miss probably stops compiling, so a full build is the first check.

A test should feed a small province/city/district JSON array through the parser. It should confirm the beans match field for field. It should also confirm that a bad element still lands in the existing catch. For the picker, I'd check that selecting positions gives the same joined text and the same `productId` as before. I'd also check that the title, colours, text size and linkage setting shown on screen are unchanged.